The Alert dialog classes are hard to read. They use throwaway names like `i` and `str`, and `view2` for the button divider in AlertInput. Local views carry an `m` prefix even though they are not fields. The soft-keyboard code passes the raw numbers 2 and 1 and the string "input_method", with a comment to explain them. I want the code to say what it means through descriptive names and the platform's named constants, with no change in behaviour. That way future maintenance and review will not need comments to decode the intent.

In Alert, `isStatusBarVisible` reads the window's layout flags into a variable named `i` and checks them against `FLAG_FULLSCREEN`. `show(Activity, String)` takes its fragment tag as `str`. The keyboard helper gets the input method service with the literal "input_method". It calls `showSoftInput(view, 2)` and `toggleSoftInput(2, 1)`, and a comment explains that 2 is SHOW_FORCED and the toggle pairs it with HIDE_IMPLICIT_ONLY. The problem is readability only: the comment exists because the numbers don't speak.

I'll rename `i` to `flags` and `str` to `tag`. I'll swap the literals for `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY`. Those constants equal the old literals, so the calls behave the same. The part of the comment that explained the numbers goes away. The note about setting focus and focusability before the request stays, since that ordering still matters. Renaming a parameter does not affect callers in Java. `Context` must be imported in this file if it isn't already.

The same cleanup belongs in the subclasses. In AlertInput, `setContent(String title)` really takes content, and its param becomes `content`. `relativeLayoutContentParams` actually sizes a ScrollView, so it becomes `scrollViewContentParams`. `view2` becomes `buttonLine`, which matches the `mLine` field it is assigned to. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. In AlertLoading and AlertProgress, the local `mContentView` variables become `contentView`. In AlertProgress the animator executors can hold the child as a plain `View` and drop the redundant `ViewGroup` casts, since the circular-reveal call receives it as a `View`. I'll avoid any logic change. Because nothing should behave differently, the check that matters is that everything compiles and existing dialog tests still pass. A tests worth pinning down is that `show` still adds the fragment under the given tag only once.